In TimeUtil, getTime, getDay and getHourAndMin each assign the formatted string to a local variable that is used only to be returned on the next line. The wanted outcome is less clutter in these helpers, with the strings they return and their signatures left exactly as they are.

Each of the three helpers builds a SimpleDateFormat with a fixed pattern, "yy-MM-dd HH:mm", "yyyy-MM-dd" or "HH:mm". It formats a Date built from the long argument and stores the result in a temporary (date, time, date) whose only use is the following return. That temporary adds nothing, so I return the format call directly. A broader cleanup, such as sharing formatters or switching to java.time, would change more than this needs and could bring in thread-safety or time-zone questions. I leave the patterns, the default time zone and the per-call formatter creation alone.

Output is identical for every input, including zero and negative timestamps, because the same formatter gets the same Date. Nothing else in the class or its callers has to change. A test should pin the exact strings each method returns for a known timestamp under a fixed default time zone, so behaviour stays the same.